Several classes build strings by calling a helper, `e_2.a(...)`, which is imported from the `android.support.v4.media` package. Each call only starts a `StringBuilder` seeded with some text. The affected code includes the icon addresses in RecommendFragment, a number of `toString()` methods, some logging and a text padding routine. Relying on an unrelated media-support package for something this basic is confusing, and it ties these files to a class with an unclear name and purpose. Every affected call site should build its strings directly with standard library means, and the resulting strings should stay exactly the same.

In RecommendFragment, each of the five icon addresses (user, diy, draneZa, wrt, home) starts with `e_2.a("android.resource://")`, which returns a StringBuilder. That builder then goes through `l_2.a`, `m_2.a` and `k_2.a` with the same resource id, and `k_2.a` gives back the final string. The only thing the fragment needs from `e_2` is an initial StringBuilder that holds the prefix. The other call sites use it the same way: the model classes' `toString()` methods, TabValue and TabBean, the Kotlin `Result.Failure.toString()`, a log line in CommonUtils, an unused expression in AvatarEditStickerListener, and `padLine` in TextDecorator.

The cleanest fix is to construct the builder directly with `new StringBuilder(prefix)`, and in Kotlin `StringBuilder(prefix)`. I'm not moving the helper or wrapping it in a local utility. A one-line constructor is clearer than any indirection, and it lets me drop the `android.support.v4.media.e_2` import from every file that has one. I leave the `l_2`, `m_2` and `k_2` calls alone. The comment about passing the same resource id to all three still holds, and the ids themselves don't change.

One edge case matters. `padLine` passes a variable `line` rather than a literal, and `new StringBuilder(String)` throws on null. `e_2.a` probably appended its argument, which would turn a null into "null", though I still need to check that. To be safe, that call site becomes `new StringBuilder().append(line)`, which keeps append semantics. All the other sites pass string literals, so the constructor form is equivalent there. The discarded builder expression in AvatarEditStickerListener stays a no-op. I keep it as a plain StringBuilder rather than deleting it, so this change stays a pure substitution.

After the edits I'll search the whole project for any remaining `e_2` references so none are left dangling, and decide separately whether the helper class can go. For tests, I'd pin the `android.resource://` prefix on each icon address produced in RecommendFragment. I'd also check a couple of `toString()` outputs character for character, for example `Failure(` followed by the exception and `)`. Finally, `padLine` with a null line should behave the same way it does today.